The account list in the wallet transfer screen gets its icons, tint colour and row backgrounds through wrapper objects in co.dorrevia.core.res (AppDrawables, ColorRes, BackgroundRes, SelectedBackgroundRes) instead of the app's own generated resources. Those holders get in the way of building the screen against the app's real resource set, so the adapter should use the app's actual drawables and colours. Branch rows should keep the tinted branch icon, M-Pesa rows their untinted icon, and unnamed rows the default icon. Several other screens have the same problem and need the same fix.

In AccountListAdapter, the branch and isBranchBank cases set the row icon to AppDrawables.branchIcon, tint it with ContextCompat.getColor(context, ColorRes.brandColor) using PorterDuff.Mode.SRC_IN, and set the frame background from BackgroundRes.background. The isMpesa case sets AppDrawables.mpesaIcon, clears the colour filter, and uses SelectedBackgroundRes.background. When the name is null or empty, the fallback path sets AppDrawables.defaultIcon. All of these are resource ids read through holder objects instead of the app's R class. The faq, picker, rewards and lending views use the same kind of holder, under other packages such as resources, app.drawables and design. So the problem is a shared indirection, not one bad id.

I could keep the holders and point them at the right ids. But that keeps a second layer that has to match the resource set by hand, and other screens are also moving off it. I'll import com.melvavo.branch.branch_demo_android.R and reference R.drawable.branch_icon, R.color.brand_color, R.drawable.background, R.drawable.mpesa_icon and R.drawable.default_icon directly. Then the four co.dorrevia.core.res imports can go. The compiler will also catch any name that does not exist in the app's resources, which the holders could hide.

The mapping is the only place I could go wrong. Each holder field has to land on the drawable or colour it meant before. For the M-Pesa frame in particular, SelectedBackgroundRes.background becomes R.drawable.background, the same drawable the branch rows use. That mapping needs a look against the available drawables before I settle it. I also need to check that R.drawable.branch_icon, mpesa_icon, default_icon and background and R.color.brand_color all exist under exactly those names in the app module. The tinting and clearing logic stays as it is. The branch rows still tint with SRC_IN and the M-Pesa row still clears its filter, so recycled rows do not carry over a tint.

A test should bind one account of each kind and check a few things. Branch and isBranchBank rows show the branch icon tinted with brand_color, and the M-Pesa row shows its icon with no colour filter. A row with an empty name shows the default icon with the image and frame visible and the label gone. Each frame should have the background expected for its case. Rebinding a recycled holder from a branch row to an M-Pesa row should leave no stale tint.